The oil certificate test for J106 only proves that a CD10 opens, that an appliance can be picked and that saving works after the last page is reached by pressing "next" many times in a row. It never checks that any field is on the page where the engineer would see it, or that what gets typed ends up in the stored certificate. CD11 and TI133D are not covered at all. The tests should go through each of the three oil certificates page by page, fill in real values, check they are saved under the right keys, and check that the certificate then shows in the job's list.

Right now the one test seeds an oil fuel type, a customer appliance at the job's property, a burner and a nozzle. It opens the CD10 form through `job.chooseToAdd`, fills in the customer page, presses "+" and picks the boiler from the dialog's list, then presses next. It selects the burner and the nozzle in the spinners and calls `CertificateForms.nextToSaveSignedByEngineer(form, 9)`. That last call skips nine pages blind. The only assertions are that the certificate is stored, that `nextservicedue` has a date, that the activity is finishing and that the job lists the CD10. So a field on the wrong page of the `ViewFlipper`, or a field that is never written to the saved map, would still pass.

What I need is a walk through the pages that follows the order the engineer sees. Before every input I want to assert that the view is currently shown. Because the flipper hides every page except the displayed one, `isShown()` on the view is a good test of "this field is on the page we are on." I'll write a small `assertShown` helper whose failure message gives the resource entry name and `getDisplayedChild()`. That tells me which field and which page disagree. `type` and `tap` will call it before acting, and `next` presses `toolbar_next` and waits briefly. Once every page is stepped through by hand, the final call becomes `nextToSaveSignedByEngineer(form, 1)`, and I then assert the engineer signature pad is shown.

The seeding and the appliance and burner steps are shared by CD10 and CD11, so I'll move them into `oilBoilerWithBurnerAndNozzle`, `pickTheAppliance` and `burnerAndNozzle`. I could have pushed these into `CertificateForms` instead. But they are specific to oil certificates with burners, so keeping them private in this class is tidier. The general view helpers stay package-visible, in case other certificate tests want them.

For CD10 I fill capacity, the OFTEC licence, SEDBUK efficiency, number of bends, combustion air, flow rate and who commissioning was arranged by, across four pages. Then I check the stored keys: `capacity`, `ofcertlicensenumber`, `sedbukefficiency`, `numberofbendsat45degrees`, `airsupplycombustion`, `systemdetailsflowrate` and `commissioningarrangedtoinstaller`. Numbers may come back as different `Number` types, so I compare through `longValue()` or `intValue()`. Flow rate appears to be stored as a string. For CD11 I first assert that `chooseToAdd` routes to `CertificateCD11OilAddEditActivity`. Then I tick the completion and building-control boxes, enter a reference, pick the appliance and burner, pass oil storage and the pressure jet with observations, and enter CO2 and comments. The checkbox fields should save as 1.

TI133D has no appliance, so it skips the seeding. It only taps four risk questions across two pages. The saved keys don't line up neatly with the view ids. For example, `tanklocatedflood` is checked against `exposedtohighwind`, and `oiltanklocatedwithin18` against `oiltankratedbuilding`. I'm asserting the mapping the activity uses today. If these turn out to be mislabelled, that should be a separate fix, and this test would flag it when it happens.

Edge cases are mostly about timing. The appliance dialog and the nozzle spinner's adapter fill in asynchronously, so I keep the `Screens.waitFor` polls. Selecting the burner has to fill the nozzle spinner before I select from it. The assertion message on each `completed` lookup names the certificate, so a missing save is easy to read. I'll also update the class comment to cover all three certificates, and rename the CD10 test so it describes the page-by-page walk.